GenderActivity carries leftover clutter that makes it harder to read and maintain. The native ad binding code copies the nativeAd field and the nativeAdLayout field into throwaway locals (nativeAdView and nativeAdLayoutView) and works only through those aliases. The name nativeAdView is misleading, because it holds an ad, not a view. Some findViewById results are cast to RelativeLayout or ViewGroup even though no cast is needed, and two Unity ad calls have comments that only repeat the method names. The class should read cleanly and keep exactly the same behaviour.

In the native ad binding method, the code assigns the nativeAd field to a local named nativeAdView and the nativeAdLayout field to a View local named nativeAdLayoutView. It then reads the aspect ratio, looks up each child view, sets the text and call-to-action visibility, and calls registerViewForInteraction, all through those locals. They add nothing. They are plain copies of fields that this method does not reassign. The name nativeAdView suggests a view when the object is a NativeAd, and the View-typed alias hides the layout's real type.

I plan to drop both locals and use nativeAd and nativeAdLayout directly. One alternative is to keep a local and rename it. Keeping a single clear name still leaves two names for one object, and the field names already say what the objects are. Another alternative is to pull the binding into a shared helper, since the start-second activity has the same shape. That is a larger change, and it is not what this pass is for. The same alias cleanup is happening in that activity, so the two stay in step for now.

The findViewById casts are the next item. The calls for R.id.banner_ad and R.id.native_ad are cast to RelativeLayout before going to AdManager.getInstance().loadBannerAd and loadNativeAd, and R.id.container_view is cast to ViewGroup when it is read through this.activity. The generic findViewById infers the target type, so these casts are noise. One thing needs a check for the AdManager calls. If loadBannerAd or loadNativeAd were overloaded, dropping the cast could make the call ambiguous or select a different overload. I need to look at those signatures before relying on inference. The rootView case is simple, because it assigns straight to a ViewGroup variable. The trailing comments on loadUnityAd and showUnityAd only restate the method names, so they can go.

Edge cases stay as they are now. If the layout lacks one of the ids, findViewById returns null and the following setText or setListener call throws. Removing the aliases does not change that. Runtime type checks also stay the same. A wrong view type still fails with a ClassCastException, and the only difference is that the check now comes from the inferred generic cast rather than an explicit one. The tagging calls after registerViewForInteraction use the local view variables, not the aliases, so they need no change.

Nothing else in this file depends on the removed locals, because they are method-scoped. The other changes going in at the same time are independent cleanups: pendingParams becomes viewCache, mCameraId becomes cameraId, the unused DisplayMetrics lookup is dropped, and stream type 3 becomes AudioManager.STREAM_MUSIC. None of them touch this class's API.

This change adds no behaviour, so the check is that the class compiles and that nothing observable shifts. A test that binds a fake NativeAd should confirm that the title, body, social context and call-to-action text match the ad's getters. It should also confirm that the call-to-action is VISIBLE when hasCallToAction is true and INVISIBLE when it is false. Finally, it should confirm that registerViewForInteraction receives the layout, the media view, the icon and the clickable list. Separately, loading the banner and the native ad through the AdManager path should still pass the R.id.banner_ad and R.id.native_ad containers.